Several Robolectric UI tests each carry their own private copy of the same two helpers. One polls a condition while advancing the main looper's clock. The other finds the Compose root inside a view tree. The copies have already drifted apart: the coins screen test waits up to 15 seconds, while the mention sheet test waits up to 20. The copies also differ in comments and bury the assertion inside the wait. I want one shared version of these helpers that the tests use. Then a fix or a timeout change happens in one place, and each test states plainly what it asserts.

In the coins screen test, the private waitFor loops until the condition holds or a wall-clock deadline of 15 seconds passes. Each turn it idles the main looper's shadow by 20 ms and sleeps 20 ms, so Compose frames and recomposition get to run. When the loop ends it calls assertTrue on the condition. A private composeRoot walks the view tree recursively and returns the first ViewRootForTest. The mention sheet, story reply and testimonial sheet tests hold near-identical copies; the mention sheet copy uses 20 seconds. Duplicates like these drift. That has already happened with the timeout, and a fix to one copy will not reach the others.

I plan to use a shared composeRoot and waitFor in the pdb.app package, which the tests import as pdb.app.composeRoot and pdb.app.waitFor. For this file, waitFor takes a clock = true flag and returns a Boolean. It does not assert, so each caller wraps it in assertTrue. That keeps the assertion at the call site and leaves the helper usable for waits where the caller wants to check or combine the result itself. The clock flag probably selects the looper-advancing behaviour the old copies had. The shared helper's exact timeout and whether it still sleeps between ticks still need a look. The coins test's 15 seconds may not carry over, and I should confirm that a deadline close to 15 seconds suits these network-backed screens.

In this file the work is mostly deletion. The View, ViewGroup, Looper, shadowOf and Duration imports drop out. ViewRootForTest stays, because the local texts helper still takes a ViewRootForTest. The four waits in the test become assertTrue(waitFor(clock = true) { ... }) with their conditions unchanged. Those conditions are: the view model's checkIn is non-null and its packs are non-empty; "0" appears in the semantics texts; the coins title appears; and the invite pack label appears. composeRoot(activity.window.decorView)!! keeps its meaning as long as the shared version does the same depth-first search. The other three tests need the same rewrite.

There is one edge case. The old waitFor evaluated done() once more after the loop. If the shared helper returns its last evaluation, the result for conditions that flip at the deadline may differ slightly, which matters little. The test still pins down the same behaviour as before: opened with the signed-in user's uid, the coins screen loads check-in and packs and then shows the zero balance, the title and the invite pack card.